When the support chat opens in the online service screen, the right-hand contacts pane beside it stays empty. Users have no way there to find other users, see friend requests, or ask someone to be a friend. It should show the contacts so people can connect while getting support.

In the branch that shows the support chat, the code looks up the left fragment and makes `rightContainer` visible. It also hides `leftContainer` and `webContainer`. Nothing puts a fragment into `R.id.layout_fragment_contanier_right`, so the visible pane has no content. The fix is to add a `CustomListFragment` there, tagged with its class name so it can be found later. I check `findFragmentById` for that container first. Switching tabs runs this branch again, and adding a fresh fragment each time would stack duplicates on top of each other. It would also throw away whatever the user has already searched for.

The new fragment needs an import. The contacts fragment probably replaces itself in the same container with a user detail view and a verification view. The null check means any fragment already sitting there stays. The test should open the service and click `btn1`, then look up the contacts by tag and search for a cloud user. It should check that the user appears and that tapping the avatar opens `UserDetailFragment`. From there, adding the user as a friend should lead through `VerificationFragment`, and the test should confirm a friend request reaches the cloud with the right `friend_id` and remark.